On the final step of creating a sale, the totals shown are wrong in several cases. When there is an existing debt, the outstanding field shows the full total instead of the total minus the reduction, and in another path the receivable shows the outstanding amount instead of the receivable. Typing into the discount field validates the reduction field instead. Printing can also crash when the printer width is unset. The figures must be correct before the sale is saved and printed.

Several small mistakes in this activity lead to wrong numbers or a crash. The discount field's TextWatcher calls onDiscount() and then hands the text to EditTextDecimal, but it passes et_jm, the reduction field, so the decimal limit applies to the wrong box. I'll pass et_discount instead. In the reduction calculation, `qkje` is `utils.sub(tt, jm)`. When `qkmoneystr` is neither "0.00" nor empty, tv_ys correctly gets tt, but tv_qk also gets tt, so the reduction never shows in the outstanding field. That should be qkje. Later, in the branch where `qkmoneystr` is non-zero, tv_ys is set to qkje while tv_qk also gets qkje, so the receivable looks the same as the debt. It should show `ys`. The else branches that write qkje into et_sk seem right, so I'll leave them.

The print path compares `infoBean.getWidth().equals("80mm  热敏打印纸")`. If getWidth() returns null, this throws. Flipping the comparison to call equals on the literal keeps the exact match, two spaces included, and sends a null width to the template branch. That's probably the right fallback, but it still needs a look whether getSale_stencil_id() works in that case. Tests should cover tv_qk equal to tt minus jm when there is prior debt, tv_ys equal to ys in the second branch, the decimal limit applying to et_discount, and a null width not crashing the print.